The search results' paging source and the LiveData observer adapter in the search result code have names that do not say what they are. "SearchResultViewModelSource" reads like a generic data source, and the observer wrapper reads like a plain observer. Readers of the search code, and the search UI test, should be able to tell these roles from the names. Behaviour must stay exactly the same.

SearchResultViewModelSource is a PagingSource<String, Any> for one query. It searches the first page, and each next page follows the "next" url of the previous answer. emitSearchResults builds it through the Pager's pagingSourceFactory, and SearchFragmentTest builds it by hand to load a Refresh page and then an Append page with the first page's nextKey. SearchResultViewModelObserver wraps a lambda as an androidx Observer and a FunctionAdapter, and SearchResultViewModel uses it for showListObserver. Neither name tells a reader the thing's role, so I'm renaming them to SearchResultViewModelPagingSource and SearchResultViewModelObserverAdapter. I'm only renaming, so the constructors and the loading logic stay the same.

Every reference has to move together: the Pager factory in emitSearchResults, the observer field in SearchResultViewModel, and the test's import and constructor call. I should also search the project for any other use of the old names, probably none. The existing paging test already pins down the behaviour: two pages of size 2 that follow the next links. It only needs the new name and should pass as it is.